Gson is imported under an alias, JsonConverter, in the dependency provider, and the same kind of aliasing shows up elsewhere in the codebase. That makes it harder to see what type is being resolved. The Gson type should be referred to by its real name so the wiring reads plainly and matches how other files refer to it.

In the dependency provider, the kind 6 branch pulls a value from the target ValueProvider and casts it to JsonConverter. JsonConverter is only an import alias for com.google.gson.Gson. Nothing about the behaviour depends on the alias. It just hides that this is a plain Gson instance, and anyone searching for Gson usage misses this spot. The same cleanup applies to the web chat config downloader, where Gson and JsonParseException also sit behind odd aliases. The other aliased imports here, like AppRegistry and AppSingleton, are a separate question and I'm leaving them as they are.

I'm dropping the alias and importing Gson directly, then updating the cast in branch 6 to match. The cast target is the same class, so the runtime check and the JsonCodec construction don't change. I don't see a need for a new test. I still need to look through the rest of the file for any other use of JsonConverter before removing the alias, otherwise the build will fail.